Two problems in the HTTP helper class. First, JSON posted by the helper does not reliably arrive as UTF-8, so non-ASCII text such as Chinese characters can come through garbled on the server. The body should be encoded as UTF-8 and labelled as JSON with a UTF-8 charset. Second, the URL check used for comma-separated URL lists rejects https addresses. It also only looks at the last entry, so one bad entry in the middle goes unnoticed. Every entry should be validated, and both http and https should be accepted.

Today the JSON post builds `new StringEntity(json)` with no charset. I expect that falls back to ISO-8859-1, so characters outside Latin-1 are lost before anything goes out. The follow-up `setContentEncoding("utf-8")` doesn't help: content encoding describes compression like gzip, not the character set. The fix is to pass "UTF-8" to the constructor and set the entity's content type to "application/json;charset=utf-8", matching what already goes to `CLIENT.post`. That constructor form probably throws `UnsupportedCharsetException` rather than `UnsupportedEncodingException`, so the catch changes with it. I'll keep the existing import of `UnsupportedEncodingException` because `URLDecoder` usage probably still needs it.

`isURl` stores its matcher in a static field, `matcher`, and overwrites it on every loop pass. The final `matches()` therefore only reflects the last split element. The pattern also allows only "http://". The static field isn't thread-safe either, and nothing needs it beyond this method. I'll compile one pattern, `https?://[\w\.\-/:]+`, once per call, return false on the first element that doesn't match, and return true otherwise. That lets me drop the field and the `Matcher` import. The `arrays.length <= 0` branch does happen, because split returns an empty array for an input of only commas. In that case I match the whole string, which for commas fails, so the result stays false.

Tests should cover: an https URL passes; "http://a,ftp://b" and "ftp://b,http://a" both fail; a list of valid URLs passes; and a posted JSON body with non-ASCII text arrives as UTF-8 bytes with the charset in its content type.